The products list has no test showing that a "more" page that fails to load can be asked for again. When the network is down and the user taps "more", the footer should come back showing the load-failure text. Once the network returns, tapping it again should load that same second page, not skip past it. Separately, the product tests wait on the app through their own polling helper in the products test package instead of the project's shared one. The tests should use the shared one so there is only one way to wait.

Today the product tests wait through Products.await. It is a copy of TestSupport.idleUntil that idles the main looper and sleeps 20 ms between checks, with a 60-second deadline added for a busy machine. Having two helpers means two timeouts and two behaviours to keep in mind. I'll drop await and have this class, and the detail and category tests, call idleUntil directly. That includes the loaded helper in Products. The idleUntil timeout still needs a look to make sure it is long enough for the first request of a run. The ProductInfo import here is unused, so it goes too.

The missing case is a failed page. The new test opens the list with a titlename of "!" and checks that the title shows as empty. It then takes the network down with Products.down and taps more_tv. It waits until the footer is visible again and checks that its text is R.string.load_fail. It brings the network back with Products.up and taps the same view again. Then it waits for 20 rows and asserts that the backend's last getproductlist call asked for curpage "2". That pins down the real edge: a failed request must not advance the page counter, or the retry would ask for page 3 and lose a page.

Because down changes the shadowed connection state for the whole run, it must be undone even if an assertion fails. This class imports org.junit.After, probably for a teardown that calls Products.up, and I want to confirm that before relying on it. In CategoryTest I'm removing the @After that called Products.up, along with the ShadowLog.stream debugging in its setUp and DetailBTest's.